The guild/world icon overlay no longer compiles. Several APIs it depends on have moved or been renamed. GameClient now lives in a different package. The coordinate-unpacking helpers now sit on a different rules class. TileData exposes its layers under new accessor names. The tile-type flags and the name-color resolver have also changed their method names.

The overlay should build and behave exactly as before against the new APIs. That means drawing guild emblems and world icons only on tiles whose object type carries the matching flag.

Right now GuildWorldIconOverlay imports GameClient from core and calls NameFormatter.extractMiddle and extractHigh to unpack the tile x and y from the packed coords. It gates each icon on data.hasObject() and on tileTypes().byId(data.objectId()).flags().showsGuild() or showsWorld(). World icons are tinted through nameColors.colorFor(name).

The renames elsewhere leave all of these references dangling. GameClient now comes from the client package, and the extractors live on StatPacker. TileData is a generated message with getter-style names: the object layer is slot 3, so hasSlot3() and getSlot3() replace hasObject() and objectId(). The type's flags are read through getFlags().getShowsGuild() and getShowsWorld(), and ColorResolver now offers getColor.

I want a pure rename with no behavioral change. The other overlays are being updated the same way. GuildWorldTextOverlay makes identical swaps, and TargetOverlay and StatusEffectOverlay map ground, item and object to slots 1 through 3. Keeping this file consistent with them matters more than adding wrappers that keep the old names alive.

The edge case worth protecting is the early return for tiles without an object. If hasSlot3() were dropped and getSlot3() called anyway, a tile without an object would probably yield the default id 0. The new TileTypes.byId returns a default TileType for unknown ids, so such a tile would simply show no flags. I still keep the explicit hasSlot3 guard to preserve the current behavior exactly.

A test should confirm a few things. A tile whose slot-3 type has showsGuild draws the emblem, and one without it or without an object draws nothing. A world icon should take the color ColorResolver returns for the name. The icon position should come from the middle and high parts of the packed coords.